Fetching an update stores each downloaded asset even when its bytes do not match the "hash" the manifest gives for it. A mismatched asset should make the fetch fail with ERR_UPDATES_FETCH instead of being saved. That way a corrupted or substituted file is never kept or launched.

Right now, when an asset is downloaded, the code builds an AssetEntity and computes a SHA-256 digest of the bytes into asset.hash. It never compares that digest with anything from the manifest JSON. The check belongs there, right after the digest is computed and before the entity gets its relativePath and downloadTime. I'll encode the digest as base64url with no padding and no wrapping, and compare it to json.optString("hash"). On a mismatch I throw CodedException with ERR_UPDATES_FETCH. The test builds its expected values that way, with getUrlEncoder().withoutPadding(). An empty or missing hash skips the check, so manifests that carry no hash still work. I'm comparing the encoded strings rather than decoding the manifest value, which spares me from handling malformed base64.

The test should set a correct hash on the launch asset and a wrong one on the first regular asset. It then expects fetchUpdateAsync to fail with ERR_UPDATES_FETCH, "bundle-2" to exist, and "logo.png" to be absent. So assets that pass the check are kept, and the bad one is never written. I still need to look at how the caller handles the exception, including whether it cleans up the partial update.